The effects undo/redo action class still carries branches for modes 1, 2, 3 and a catch-all that nothing in the program appears to create. Two of them read caption data (the captions list and each item's fileUri) that does not exist, which keeps the file from compiling. Trim the class to the roles actually used, without changing those roles' behaviour.

Today EffectsActionLambda switches on its mode. The first branch selects the "after" item. Modes 1 and 2 select an item and fire onCaptionChanged. Mode 3 walks snapshot.captions and checks fileUri against Uri.EMPTY. Mode 4 and mode 5 pick between the before and after items, or reset the selection when both are null. The fallback resets the selection and clears every caption. As far as I can tell, modes 1, 2, 3 and the fallback are only built by TimelineActionHandler kinds that nothing constructs. Mode 3 and the fallback also depend on captions whose items have no fileUri anywhere. I still need to confirm that no caller creates those modes.

I will keep those branches verbatim in a separate file outside the build, not rewrite them, so they stay on record. Mode 5's body becomes the else branch, so any mode other than the first branch and 4 now gets mode-5 behaviour. A test should check that mode 4 is unchanged and that mode 5 still resets when both before and after are null and otherwise selects the before item.